When one drawable resource is drawn more than once, for example in a recycled list, the options from one call leak into the next. A mask, fit-centre, placeholder or error image used once shows up again in later plain draws, and the thumbnail setup seems to pile up. Each draw call on the same resource should behave on its own, using only the options passed to that call, so the same resource can be shown consistently across views.

Every draw method and drawThumbnail start from the same stored request builder, mBitmapReq2. They call thumbnail(0.1f), apply(...) with fitCenterTransform, placeholderOf, error or bitmapTransform(mask), and then into(to). Glide's request builder is probably mutable, so apply and thumbnail change the stored builder in place and return it, not a new copy. A call to draw(to, mask) therefore leaves the mask on mBitmapReq2. A later draw(to) still carries that mask, and the same goes for placeholders, error drawables and fit-centre. Repeated thumbnail(0.1f) calls also keep reconfiguring one shared object. I want mBitmapReq2 to stay a clean template.

The simplest fix is to call clone() on mBitmapReq2 at the start of each chain, so every call configures its own copy. The other choice is to rebuild the request from its source model on every draw. That would mean keeping the model and duplicating whatever set the builder up, so cloning is less intrusive and keeps all the setup in one place. The null check and the fallback to setImageBitmap(null) stay as they are. Any other place that configures mBitmapReq2, or a similar shared builder elsewhere, still needs a look, because the same leak could happen there. A test should draw a resource with a mask or placeholder, then draw it plainly into another view, and check that the second request has neither the mask nor the placeholder.